On the trace management settings screen, the switch that enables UCC metrics cannot be toggled. The user taps it, but the change is rejected and the switch stays where it was. It should accept the toggle and keep the new value, so users can actually turn metrics collection on or off.

Right now the fragment registers itself as the change listener for the metrics switch. Its onPreferenceChange logs the key and returns true only when the key equals pref_key_userSelectedThemeIndex. For every other key it returns false, so the framework throws away the new value. The comment next to the listener registration even says the toggle is not accepted. So the switch is hooked up to a listener that vetoes every change.

The smallest fix is to add one more branch in onPreferenceChange that returns true when the key matches pref_key_control_ucc_metrics. I could drop the listener registration instead, which would also let the value persist. But keeping the listener keeps the logging, and it leaves a place to react to the change later. The other keys should keep returning false, so I won't switch the default to true. I'll update both comments so they match the new behavior. A test should check that toggling the metrics switch stores the new boolean, that theme changes are still accepted, and that other keys are still rejected.